Class scanning returns the same class twice when its package exists under more than one class path root. A typical case is a web application's WEB-INF/classes alongside a folder on the server's class path. Each scanned class should appear once, in a stable discovery order, so callers don't register or process it twice.

Right now `scan` asks the context class loader for every resource matching `path` and walks each root in turn. Directory roots feed `collect`, which appends class names to a `List<String>`, and jar roots are probably handled the same way. A name is added once for every root that holds it. When the same package is exposed both as WEB-INF/classes and as a folder on the server's class path, every name comes back twice, and later each duplicate name is resolved into a `Class` and added to the result a second time.

The fix is to deduplicate names at collection time by switching to a `LinkedHashSet`. It keeps first-seen order, so output stays deterministic. It also avoids deduplicating the resulting `Class` objects instead, since that would mean loading each class twice first. `collect`'s parameter type has to become `Set<String>`, and the jar branch and the later loop over names should still compile against a set, which needs a look. A test should put one class under two roots and check it comes back once, in the order first found.